For POS registers using the Fiskaly TSE, the client id is built as a UUID-typed value, but Fiskaly names its clients by text. The Fiskaly client id should be the POS id's UUID text, in both places where the fiscal service state is set up. Demo TSE behaviour stays as it is.

In FiscalServiceStateInitializer, the DE_TSE_FISKALY branch builds the client id with UuidClientId.fromUuid(pos.id!!) and wraps it in PosData with TseType.FISKALY. The same UUID-typed id is built in resolveFiscalServiceState. Fiskaly identifies its clients by a text name, so a typed UUID client id is the wrong kind of value for that backend. I want StringClientId.fromString(pos.id.toString()) in both places, so the two paths cannot drift apart. I leave the DEMO branch on UuidClientId, so that import stays. I also add a short comment explaining why Fiskaly differs.

The new form drops the !! on pos.id. I need to confirm that pos.id is always set on this path. Otherwise a missing id silently becomes the text "null" instead of failing. A test should pin down that the Fiskaly path yields a StringClientId whose text equals the POS UUID string, and that the demo path still yields a UuidClientId.